The login screen's view model has fallen out of step with the rest of the presentation layer and no longer builds. It still overrides a TAG getter function, but the base view model now declares the tag as a property, which ShiftsEndViewModel already overrides. It writes a loading flag name that the login state no longer uses. Its error mapping does not cover every error the network layer can now report. It also cannot be supplied by Hilt like the other screens' view models. The login screen needs to build, be injectable, and treat every error case.

LoginViewModel extends BaseViewModel and declares a private TAG string, which it exposes through an overridden getTAG(). ShiftsEndViewModel already overrides a TAG property, so the base class now expects a property, and the getter override has nothing to override. The simplest fix is to make TAG itself the override, using the same javaClass.simpleName value, and drop getTAG(). Keeping TAG private and adding a second property just to satisfy the base class would only duplicate it. The class is constructed through @Inject but has no @HiltViewModel annotation. Other view models are gaining that annotation, and the new BaseFragment expects a ViewModel instance, probably obtained through Hilt's delegates. So LoginViewModel needs the same annotation.

The state's loading flag is now named loading rather than isLoading, matching the rename in ShiftsEndViewModel. Both the copy in login() and the one in the shared state-update helper have to change. The helper's own parameter can stay isLoading, since that name is local to the function. The ErrorHandler `when` is exhaustive, so a new NoContent case breaks compilation until it is handled. A login call that comes back with no content gives the screen nothing to act on. I will route it to handleUnknownError together with Unknown rather than write a separate handler that would do the same thing. The domain clearing and saving order in login() stays as it is.

LoginUiState itself needs a look to confirm that the field rename is complete and that the layout bindings refer to the new name. A test should check that login() sets loading to true and records xCompany, username and password. It should also check that a NoContent error ends in the same state as Unknown.